When a user switches to the channel option in the spot pusher type screen, the row that gets highlighted follows the saved channel id. The channel reported as the current pick, though, is always the first one in the list. So a spot being edited can silently end up with the wrong channel type. The posted pick should match the highlighted channel, and fall back to the first channel only when no channel matches.

In selectedChannel, when the channel sign is not yet selected and the adapter has items, the code calls modSpotPusherTypeAdapter.setSeleted(spot_type_channel_id) to highlight a row. It then posts getList().get(0) under sign with "ModSpotCreatePusherType". onEventMainThread probably takes that posted object as spotTypeid, so the stored value ignores spot_type_channel_id whenever the saved channel is not first. The existing comment even admits this ("whatever row setSeleted highlights"). The fix is to look for the matching item before posting. I could try to read the selected item back from the adapter, but I'd need to check whether it exposes one. Scanning the list directly is simpler and depends only on getList and getItemCount.

I'll start with the first element as the default. Then I walk the list, casting each entry to SpotTypeBean and comparing getId() with spot_type_channel_id using TextUtils.equals. That handles a null id, and null items are skipped. An unknown spot_type_channel_id keeps the first-item fallback, and so does a null one unless some item's id is also null, since TextUtils.equals treats two nulls as equal. The cast assumes the list holds only SpotTypeBean, which is worth confirming. The empty-list branch, with its toast and hidden view, stays as it is, and the comment needs updating. A test should check three cases: a saved id that matches a non-first channel posts that channel, an id that matches nothing posts the first channel, and a null id posts the first channel.